On a contact's detail screen, deleting a kept energy bill from the bill's own full view, then pressing Back, does not stick. The save still carries the bill, and when the contact reopens the bill is shown again. Deleting a bill this way should behave like the energy row's own Delete: the bill is gone from the saved contact and does not come back.

In CustomContactDetailActivity, the delete handler behind the bill's detail view removes the url from usage_bill_url. It pushes the customer back into viewModel.customer, sets isValueChanged and calls uploadBillUpdate so the energy row shows the bills left. It leaves viewModel.soloImageFile and soloImage untouched, though. After an upload in this session, or one reloaded with the contact, that picked file is probably still held. So when Back saves the contact, the save path likely sends the bill again, and the deleted bill ends up back in usage_bill_url. The row's own Delete, per the comment, changes the form and updates the energy row; the comment says nothing about dropping the picked bill. I want this path to drop the picked bill too, so I'll null both soloImageFile and soloImage here rather than add special handling in the save path.

The test should follow the real flow. Add a contact, upload a bill, press Back and wait until the backend holds an http url. Reopen the contact, open the bill, tap Delete and confirm, and wait for zero bills. Then press Back and wait until the backend shows an empty usage_bill_url. Reopening should show "Upload Bill" on the Energy Usage row and zero bills.